The search screens store the user's search keyword on the shared session/config object through an accessor named for a socket URL (setSocketUrl/getSocketUrl). That keyword is then sent as the "nomorTujuan" or "keywoard" filter. The name hides what the value really is and invites misuse. The search text should be stored and read under an accessor that says what it is, with no change in behaviour.

Today the ticket deposit fragment's search watcher calls session.setSocketUrl with the typed text. The initial load first stores an empty string the same way. LoadDepositTask then reads getSocketUrl into the "nomorTujuan" parameter, next to dariTanggal and sampaiTanggal. The comments already explain that this slot holds the search text, which shows the name is misleading. Anyone who reads or later writes a real socket URL through the same accessor would clash with the search filter. I want an accessor named for what it carries, getSearchText/setSearchText, and I will switch every caller to it. Adding a comment would leave the trap in place, so I prefer the rename.

The same trick appears in TransactionFragment, TransactionCheckFragment, DataDownline and NomorFavorit, and probably in other screens too. They all have to move together, along with the accessor on the config class, or the build breaks. The behaviour must stay exactly the same: empty text is still stored and still reloads, and DataDownline still resets the keyword after each load. A test should check that typed text reaches "nomorTujuan"/"keywoard" unchanged, and that the initial load sends an empty string.